When submitting an evaluation survey fails, the quiz should not get stuck waiting or lose what was entered. The loading state should end, the answers should stay on the last page, no result screen should open, and tapping next again should submit and go on to the results. This lets a user retry after a network error without answering everything again.

The survey test in EvaluationSurveysFragmentTest only covers the success path. It answers each page, presses button_next on the last page and expects EvaluationSurveyResultActivity to open. Nothing checks what happens when the submit call fails, and that is where a user could be left stuck. The submit probably hides questions_button_bar while it waits, so a failure has to bring the bar back and leave the quiz where it was.

I will add the failing case to the existing flow instead of writing a separate test, so the retry runs with the same answers. Before the last button_next tap I arm a failure through StubBackend.post("/__fail"). This probably makes the next backend post fail; I still need to check how it behaves. The submit is asynchronous, so I wait with waitUntil for questions_button_bar to become VISIBLE again, not for a fixed time. Then I use assertNull on shadowOf(quiz).nextStartedActivity to confirm nothing opened on failure. After that, the existing second tap on button_next must reach the result activity. That shows the answers survived the failure and the retry submits them. If the production code does not yet end its wait on error, this test should catch it.